The contact-selection screen overrides its base-class lifecycle, layout and theme-color hooks through methods with unreadable symbol names. That makes it hard to tell what each override does. The hooks should carry descriptive names so the screen is easier to read and maintain.

In gxh2, which extends bwcwnvnha5, three overrides have meaningless names. One method takes the saved Bundle and calls initViews() before init() starts the loader. A second returns the layout pub_call_show_activity_select_contacts. A third returns the color pub_call_show_ff6255f2 as the theme color. The bodies are fine, but nobody reading the class can tell from the names what role each hook plays. The comments are the only hint.

I will rename them to onActivityReady, getLayoutId and getThemeColor and leave the bodies alone. Because these carry @Override, the abstract or virtual declarations in bwcwnvnha5 must be renamed too. Every other subclass of that base then has to follow, or compilation fails. That is the real extent of the work. Callers inside the base class, probably its onCreate, need the same update. The order inside onActivityReady matters and must not change: initViews runs first so the adapter exists before rows arrive. A build succeeding across all subclasses is the main check. It is also worth confirming that the screen still inflates its layout and applies its color.